When sign-in fails, for example with a wrong password, the error message "用户名或密码错误" is shown twice instead of once. Each request failure should reach the presenter exactly once, and a failed logout should still clear the local login state.

In `UserModelImpl`, `respFaile` first calls `super.respFaile(responseContent, id)`. As far as I can tell, the base handling already passes the failure to the presenter. The method then runs the logout cleanup through the switch on `id`, and finally calls `mAllPrenInter.notifyFailure(responseContent.getRspMsg(), id)` itself. So every failure, including the InternetError raised when post throws, reaches the presenter twice, and the user sees a duplicate toast. The class comment and the method comment still say this override exists so that failures reach the presenter, but that is now the base's job.

The fix is to drop the extra `notifyFailure` call and keep `super.respFaile` followed by the logout cleanup. The other option would be to skip the super call and notify by hand, but that would lose whatever else the base handling does. Both comments need rewording to describe the new order and purpose.

The sign-in test should wait briefly after the first toast appears and then assert that exactly one toast was shown. It should also check that the user is still not logged in and that the login screen stays open.